In OperatorDTO.build(), the local variable is named userInfoReq even though it holds an OperatorDTO, not a user-info request. This misleads anyone reading or maintaining the factory. Rename it so the name matches what is actually built, with no change in behavior.

Today build() creates an OperatorDTO, fills operatorName from JWTContextUtil.getCurrentUserName(), and parses JWTContextUtil.getCurrentUserId() into operatorId with Long.parseLong. It then returns the object. The local is called userInfoReq, probably copied from some request-building code. That name suggests a different type and purpose. I'll rename it to operator, which fits the class and its operatorName and operatorId fields.

This is a pure rename. The calls, their order, and the parse stay the same. Long.parseLong still throws NumberFormatException when the user ID is null or not numeric, and the existing comment about needing an authenticated context stays correct. I'm not changing that behavior here.

The variable is local, so no callers are affected. I'm also renaming caseArbitrationListReqDTO to listDTO in ArbitrationListReqDTO's convert method for the same reason. Existing tests of build(), if there are any, should pass unchanged: name and ID come from the JWT context, and a non-numeric ID still throws.